In group setups, the manufacturing fee bill (pct_mfgfee) list and system import do not follow the group structure. When a group cost account is chosen in the list, it should also list the bills of the legal-entity group accounts that sit under it. When a group organization runs system import, it should also collect vouchers that are posted to the cost centers of its subordinate organizations. When the organization has only one enabled account, import should use that account without asking. Without this, group users miss bills and vouchers.

The test class for the manufacturing fee bill already covers single-organization behaviour: it opens the pct_mfgfee list, runs operations and checks persisted bills through QueryServiceHelper. Nothing pins down group behaviour. That is listing by a group cost account, and system import for a group organization whose vouchers land on cost centers owned by another organization. The related resource-use and close-check tests are gaining the same group scenarios, so the fee bill should be covered consistently.

I want one test that searches the list with org 100001 and costaccount 911801 and expects bills 911504 and 911505. Those are presumably bills booked under the legal-entity group accounts below 911801. The second half exercises system import. To avoid an account-choice prompt, I disable the first entry of the sca_startstdcost record 300001, leaving the organization with a single enabled account. I save that through SaveServiceHelper, which needs a new import, and then invoke "sysimport" on the list. The fixture data behind these ids still needs a check.

The assertion queries the bill whose srcbillid is 911004. It compares org, costaccount and costcenter as one joined string, "100001/200002/910102", so a mismatch shows all three values at once. This pins that the collected bill stays under the group organization 100001 and its account 200002, while keeping the subordinate organization's cost center 910102. An edge case is that the disabled start-cost entry must really be the one that leaves 200002 as the only enabled account. That probably depends on the fixture's entry order.